Clinical notes created when a visit image is saved and uploaded are stored without the patient they belong to. Notes created from an audio recording already carry the patient id. Every newly created note should record its patient so it can be tied back to the right person.

When `currentNote` is null, the save path near the top of `VisitNotesFragment` builds a fresh note. It sets the delete flag, a random clinical note id, the clinic id from `userSession`, the test-data flag, `appointmentId` and an empty note status, but it never calls `setPatient_id`. The audio path after `audioRecorder.Stoprecord()` does store the patient id, and its comment says that is unlike the other save paths. So image-based notes probably reach storage or the server with no patient link.

The fix is to set `patientId` on the new note alongside the clinic and appointment ids, the same way the audio path does. I'm not moving the setup into a shared helper, because the two paths set slightly different fields. The audio comment must then point to the image save path, probably `saveAndUploadIamge`, instead of calling itself the exception. Any other save paths still need a look. A test should create a note through the image path and check that its patient id equals the fragment's `patientId`.